In the to-pay order list, a row that gets reused for another order can keep the previous order's data. An order with no freight can keep the last order's total. An order whose status matches no branch can keep the last order's status label and its pay and cancel buttons. Each row should show only its own order's amount, label and actions.

The adapter's getView in DaiFuKuanAdapter reuses the holder's views. Today it sets tv_yingfu only when getFreight() is non-null, writing the amount with "(含运费)". When freight is null, nothing is written, so a recycled row keeps the previous order's amount. The status handling has the same gap. The branch that covers the to-pay case shows btn_dingdandaifukuan and btn_dingdanquxiaodingdan and hides tv_shangchudingdan, but there is no closing else. Any other status leaves tv_zhengzaifukuan and the button visibilities exactly as the last bound order set them.

I want every bind to write every field, rather than reset views in a separate pass before binding. For a null freight I'll write the plain order_amount. For an unmatched status I'll clear the label and hide all three controls. A test should add a newer order without freight that lands in a row first used for a freight-bearing order. It should then assert that the list's first child shows the new amount, for example 59.80.